The console configuration commands cast every result of `getExistingConfiguration` to `ConfigurationImpl` by hand before using it. The lookup is always expected to yield the implementation type, so these casts are noise. They also hide a runtime failure point that the compiler cannot check. I want callers to get the implementation type straight from the lookup with no cast, and behaviour unchanged: a missing PID still gives null and the same messages.

Each command that works on an existing configuration (creating one when absent, the per-PID loop over `args`, the lookup of a single `pid`, and the "pid k v" path that needs an odd argument count) calls `configAdmin.getExistingConfiguration` and casts the result to `ConfigurationImpl`. The cast only exists because the method's declared return type is, probably, the broader interface or a supertype. Every caller then uses implementation-only behaviour. If the admin ever returned another type, the failure would be a `ClassCastException` at the call site and not a compile error. The cleaner fix is to have the lookup declare `ConfigurationImpl` as its return type, which I expect is a covariant narrowing in the admin class. That still needs a look, as do any other callers that rely on the old type. Then I drop the casts here. Adding `instanceof` guards at each site would only multiply the noise for a case that shouldn't occur.

Null handling stays as it is. A missing PID already produced null through the cast, and the existing `config == null` checks still print "Incorrect PID: {0}", "No configuration with such a PID {0}", and so on. The `createFactoryConfiguration` calls keep their casts, because that return type isn't changing here. In the initial-configuration loader I am tidying the redundant double casts around `createFactoryConfig` in the same spirit. The main check is that everything compiles. A test should confirm that these commands still report unknown PIDs and edit known ones as before.